Opening the Promotions category brings up the promotions container, and its Promotions tab lists the categories that hold a product on promotion, such as Fresh food and Household. Tapping one of those categories does not show what is on promotion in it. What is wanted is that it lists only that category's products on promotion, for example the eggs and cheddar under Fresh food but not the milk or bread. Without that, the tab cannot be used to find promoted products.

When a category is tapped, BrowseCategoriesViewModel builds a Tag. Promotion and coupon categories get a PromotionsContainerTag. A category opens its items only when it is the category in the arguments or has no children. Every other category gets a CategoryTag and drills into its sub-categories. Under the promotions category, a top-level category like Fresh food has children, so the tap drills down. Even when it reaches an items listing, nothing tells that listing to restrict itself to promoted products.

My fix is to check the category in the arguments. When its type is CategoryType.Promotion, a tap on any category other than a promotion or coupon category produces an ItemsTag, and that tag carries an isPromotions flag. The flag has to travel through the whole chain. Tag.ItemsTag gets an isPromotions field that defaults to false, so existing callers are unaffected. navigate passes it into the browse items params, and BrowseItemsLauncherImpl writes it into the bundle. I could have added a special category type or filtered in the view model, but a flag on the existing items route reuses the listing screen. I still need to check that the items side actually reads the flag and filters on it.

The test should extend the existing Promotions tab test. After the category tabs appear, it taps "Fresh food" and asserts that the current fragment is a BrowseItemsFragment. A compose card hides its title, so the test identifies products by price. It waits for the eggs at £2.75 and the cheddar at £3.50 to be laid out, then asserts that £1.45 (the milk or bread) is absent. That pins down both which screen opens and the promotion filter.